NotificationActionPresenter opens activities, shows fragments and shows error messages through global static helpers. That makes its navigation and error paths hard to replace or check in tests. These calls should go through collaborators held by the presenter instance, with the same user-visible behaviour.

Today the presenter uses three static helpers. It starts the return intent with ActivityNavigator.startActivityForResult under request code 708, with typeCard set to the debit type in one branch. It pushes a fragment with FragmentNavigator.showFragment after putting "type" into its arguments. In onError it calls Messages.showError after view.onCloseRequested. Static entry points cannot be swapped out per presenter. The sibling presenters (rewards, OAO address confirmation) are moving to instance members for the same kinds of call, so this one should follow for consistency.

I will route the three calls through the instance fields analytics, crashReporter and preferences, which the other presenters already use for the same roles. These names are unclear for the jobs they do, and I still need to confirm that the base presenter provides them and that they expose these methods. The arguments and order must not change: request code 708 stays, and the screen still closes before the error is shown. Tests with mocked collaborators should check the 708 request code, that the shown fragment carries the "type" argument, and that onCloseRequested runs before showError.